The suspend code in FlingController compares results against a suspension marker reached through the unclearly named holder `wz`. Other suspend lambdas in the project use `SuspendSignal` for the same marker instead. Every suspending path in the project should compare against the standard Kotlin coroutine suspension marker, so that readers see one familiar symbol. It should also stay reliably the same object the runtime returns when a call suspends.

In FlingController, three spots decide whether a nested call suspended. The first is the step call `b(step, frame)` at label 1. The second is `b.invoke(finalVelocity, frame)` at label 2. The third is `ea0.H(timeout, receive, frame)`. Each checks by identity against `wz.COROUTINE_SUSPENDED` and returns that value upward. Other classes do the same check through `SuspendSignal.COROUTINE_SUSPENDED`. It is unclear what `wz` is, and it is probably just an alias for the marker. Still, an identity check only works if it holds the exact object the runtime hands back. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it directly removes that doubt and makes the intent readable.

I will keep the comparison operators exactly as they are, `===` in two places and `!==` in the `invoke` branch, which falls through to return Unit. Only the symbol changes. The same swap is needed across the other suspend lambdas and the factory, and a search should confirm no `wz.` or `SuspendSignal.` uses remain. Removing those holders is probably a separate step. A test should pin down that a suspending step makes the fling entry point return the standard marker, and that a non-suspending invoke yields Unit.